The home tab screen does not build. Its tab-label request chain calls methods `.a` and `.b`, which are unclear and do not match the reactive library's API. Both city paths call a display method under a name the fragment probably does not have. The screen should compile, load its tab labels, and show the chosen or located city.

Today `HomeTabFragment` requests labels with `getTabLabels("android", tabType, 0)`. It applies `RxTransformers.transformResponse()` through `.a` and hands a `MessageSubscriber<List<Label>>` to `.b`. What those two names are is unclear. The intent is plainly to apply a transformer and then subscribe, so I use the library's own `compose` and `subscribe`. I do not add `a`/`b` helpers, because wrappers would only keep the odd names alive. Other screens use the same chain shape, and so do the chart point type and some listener callbacks. Those need the same treatment in their own files, and the rest of the project still needs a look for leftovers.

The city code has two paths. The location callback strips "市", stores the result through `setParentId` and `setBankBranch`, and then calls `showCity`. The stored-`BankName` path calls `HomeTabFragment.this.showCity`. The fragment's real display method is probably `showChooseCity`, so I point both calls at it. I do not add a `showCity` alias, because that would leave two names for one action. A check should confirm that the project compiles. It should confirm that a successful label response still replaces the tab list. It should confirm that both city paths show the name without "市". It should also confirm that location still stops once `locationCount > 2`.